Friend requests run over the same members API, but the members screen currently needs a separate injected friend-requests repository. Each caller, including the navigation test, has to wire the same service in twice. The members repository should be the one place that provides friend-request handling.

Today MembersFragment has two injected fields: a MembersRepository and a FriendRequestsRepository. It passes both into MembersActivityVM. Both are built from the same MembersService, and NavigationTest sets each field by hand: MembersRepositoryImpl(service) and FriendRequestsRepository(service). Friendship requests and ends use the members API, so this second injection point repeats wiring the members repository already has. I plan to add a method on the MembersRepository interface that returns a FriendRequestsRepository. MembersRepositoryImpl will build one from its own service.

The fragment then drops its second @Inject field and calls membersRepository.friendRequests() when it creates the view model. The test stops assigning the extra field. I'd rather make this an accessor on the interface than a constructor argument on the impl, because the interface is what the fragment holds. As written, each call makes a new instance, so the fragment should call it only once. The lazy view-model factory does that. Other MembersRepository implementations and fakes will need the new method, and the DI bindings for FriendRequestsRepository probably need a look. A test should check that the view model's friend-request calls reach the same service the members repository uses.